When a user shares an item from the share dialog, the text handed to the target app holds only the title and the link. The summary passed to the dialog is silently dropped. The recipient never sees the short description of what is being shared, so shares are less informative. The shared text should also include the summary when there is one.

Right now setShareInfo takes a title, a cover address, a content string and a url, but it keeps only the title and the url. The ACTION_SEND intent's EXTRA_TEXT is built as title, a space, then url. The content argument is accepted and thrown away, and its javadoc even says so. The cause is just that nothing stores the content. I'll add a content field that is null-normalised to an empty string, the same way title and url already are. Then I'll put it between the title and the url in EXTRA_TEXT.

The edge case is an empty summary. Concatenating it blindly would leave a double space, so I append the content plus a trailing space only when it is non-empty. When it is empty the text stays exactly title, space, url, as it is now. EXTRA_SUBJECT stays the title. The cover is still not sent, because it is a picture address in a text/plain share. The javadoc needs updating to match. A test should check EXTRA_TEXT in both cases, with and without a summary, including the case where the caller passes null.